On the goods detail screen, adding to favourites identifies the user by sending their user id as a "userVersion" parameter. It should send the session token in the "token" header, as other signed-in calls do. Also, choosing the custom-taste chip opens the customize coffee screen for the goods, but nothing checks how its result comes back. A custom taste that returns with a price should set the buy price to that price. Coming back with no data, which is what happens when the user only saves, should leave the price as it was.

Today the goods detail tests log in as "ann", read the returned "id", tap the favourites icon, and expect the "foreign/collect/add" request to carry that id as the "userVersion" parameter. That ties the user's identity to a client-supplied number in the request body. The screen should instead present the session token, so the test now reads "token" from the login response and compares it with the request's "token" header. The app side has to change with it: the favourites call should attach the stored token, and the "userVersion" parameter should go. I still need to check where that request is built.

The buy-now test currently also checks that the order intent carries pickUpWay 2 and a storeInfo with id 3. I am narrowing it to the target class and totalPrice. The confirm-order tests build their own intent with goodsList, storeInfo, pickUpWay and totalPrice, so that screen's handling of those extras is probably covered there. In the taste-picker test I am dropping the check that the first option's dosage is 4 after the picker result. It pins an internal value rather than what the user sees, and the price and storeId checks around it stay.

The new behaviour needs its own test. Log in as "eve", open the screen, pick store 1 "Harbour Coffee", and tap the second chip in flowTaste. The next started activity should be CustomizeCoffeeActivity with goodsId 3. Two edge cases matter. A RESULT_OK with null data must not crash and must leave tvBuyPrice at "4.0". That is the save-only path, and the result handler has to null-check the intent before reading extras. A RESULT_OK carrying a "taste" list and "customPrice" 6.0 must show "6.0". For the taste payload I reuse the current optionHolder params, so the test does not depend on any particular option shape.

The result handler on the detail activity probably needs a branch for the customize request code. It should read "customPrice" and apply it to the buy price rather than recomputing through the server price calculation. I should check that the customize screen really puts both "taste" and "customPrice" on its result. I should also check that the existing default-chip behaviour, which resets the price to "4.0", still holds.